The request base class that every YSDK HTTP call goes through still uses the old framework entry point, and the old signing, encryption and stat-reporting helpers. The rest of the SDK has moved to the shell-layer versions of these, so this class no longer lines up with them. It needs to read app ids, version, context, offer id, channel id, debug URL and the anti-addiction switch from the current entry point. It also needs to sign, encrypt and report through the current helpers. Request parameters and error handling should stay as they are, so servers see the same requests.

BaseRequest builds the common parameters for every SDK request. It gets the app id per platform, the version, the Android context, the QQ and WX app ids, the offer id, the channel id, the debug URL and the anti-addiction switch, all from YsdkManager.getInstance(). It signs with SignUtil.makeSig, encrypts the parameter string with Encryptor.getInstance().encrypt, and reports failures and request outcomes through StatReporter. The entry point now lives in the shell framework as YSDKSystem, and YSDKInnerApi and its runnable already call it. So this class is one of the places still tied to the old names, and those callers have to be brought over for the shell layer to be the single source of truth.

Most of the work is a one-to-one substitution, but the accessor names differ, so I can't just swap the class name. getSdkVersion becomes getVersion, and getAppContext becomes getApplicationContext. getQqAppId and getWxAppId become getQQAppId and getWXAppId. getDebugUrl, getOfferId and getAntiAddictionSwitch keep their names. The channel_id field was filled from getLoginInfo, a name whose link to a channel is unclear. The new entry point has getChannelId, which matches the parameter name, so I'll use that. I should still check it returns the value the server expects under channel_id.

For signing, SigEncryptHelper.sign takes the same four arguments as makeSig: timestamp, app id, openid and version string. For encryption, HttpRequestEncryptFactory.getHttpRequestEncrypt() gives an object with the same encrypt(timestamp, params) shape. Using the factory instead of a local singleton keeps the choice of encryptor in the shell layer.

For stat reporting, StatReporter.reportException maps to StatHelper.reportStatError with the same null-plus-exception arguments. reportEvent maps to reportApiEventWithDeviceInfo with the same argument list ending in the request time and true. That name suggests device info is attached to the event. This probably matches what the old call did, but I'll check so the ysdkHttpRequest event doesn't grow or lose fields.

The edge cases should keep their behaviour. If getAppId throws because the WX id doesn't start with "wx", or the QQ id is empty or not positive, the RuntimeException still propagates from the appid put, before signing. If signing fails, the exception is caught, reported and logged, and the request goes out with an empty sig, as the comment describes. The encrypt path still returns an empty string early before calling the encryptor. getOriginHost and the domain lookup still cache the debug URL and strip the scheme or log when it is missing. The version field and the sig must use the same version string, so both read getVersion.

The imports change to the shell packages for the entry point, the two crypto helpers and StatHelper. ePlatform, ApkUtil, DeviceInfo, ReportManager and the libware utilities stay where they are. Other BaseRequest subclasses or helpers that reach YsdkManager directly will need the same treatment. A test should build the common parameter map with a configured entry point and check that the keys are unchanged. It should confirm that version and the version used for the sig match, that channel_id carries the channel id, and that the app id checks still throw for a malformed WX or QQ id. It should also check that a signing failure leaves sig empty and reports through StatHelper.